Several classes in the filter-tracking, filter-reapply and hotels-combined tracking areas are being renamed or moved. The app-wide Koin setup still points at their old names and locations, so it no longer builds against the reorganised code. The app module needs to wire up the same components under their new identities: the eagerly started hotels-combined tracking scheduler and both filter processors. The app should start exactly as before, with no change in what gets injected where and no loss of the eager scheduler start.

KoinAppSetup imports FilterTrackingProcessor from the filtering.tracking package and FilterReapplyProcessor from streamingsearch.filterreapply. It also registers TrackingScheduler as a single with createdAtStart = true, built from three get() calls. Other files rename these types. The filter tracking processor becomes FilterChangeProcessor under cars.filterchanges. The reapply processor becomes FilterChangeProcessorImpl in the same filterreapply package. The scheduler becomes HcTrackingScheduler. Until this module follows them, the app's dependency graph won't compile.

For the two processors I'll import the new types under their old local names with `as` aliases. The module body probably refers to FilterTrackingProcessor and FilterReapplyProcessor in several definitions, so this keeps those definitions untouched and limits this file's change to the imports. Both new names contain "FilterChangeProcessor", so importing both unaliased would also read confusingly. The scheduler gets a real rename in its import and in the single definition, since it has a single call site here. I'll keep createdAtStart = true, the explicit type parameter and the three-argument constructor as they are.

An alias only changes the local name. Koin registers definitions under the new types, so every injection site elsewhere has to ask for the new types. Any place still injecting the old scheduler type would fail at compile time, not at runtime. I also need to check whether FilterChangeProcessorImpl implements the cars FilterChangeProcessor, which could make bindings overlap. A Koin module check test should pin this down: it should verify the graph resolves and that the scheduler is created eagerly at startup.